The alarm data repository calls its JSON and HTTP helpers through short, unclear names, such as e_2().k(...), the t_2 exception, and response methods b() and g(). This makes the code hard to read and review, and it does not line up with the Gson and Retrofit APIs the rest of the app is moving to. The alarm repository should use the standard library calls directly. Alarm parsing, error handling and logging must behave exactly as before, so that alarm notifications and history keep working.

Today parseAlarmAndFillPlaceholders turns notification.content into an AlarmData through e_2().k(...). Then, if locationName is null, it blocks on the IO dispatcher to refresh the location. The notification handling path wraps parsing in a catch on t_2 and logs "Error parsing alarm notification". getAlarmHistory logs alarmsResponse.b() when a request fails. loadActiveAlarms logs activeAlarmsResponse.g() when loading active alarms fails. None of these names says what it does. My reading is that e_2 is Gson, k is fromJson, t_2 is JsonSyntaxException, and on a Retrofit Response, b() is code() and g() is raw(). I need to confirm each of those against the library before relying on it.

I am doing this in step with the message, notification and preferences repositories. They get the same kind of change: Gson(), fromJson, JsonSyntaxException, retrofit2.Callback/Call/Response, create and enqueue. That keeps the whole repository package consistent. I am not wrapping Gson in a shared helper here. A direct Gson().fromJson per call matches what the sibling repositories do, and it keeps the change purely a renaming with no change in behaviour.

The catch needs the most care. It must still catch the parse failures that Gson throws for malformed JSON. If I pick the wrong exception type, a bad payload crashes the caller instead of being logged. The log messages should keep their text and just report the status code and raw response. The other files in this package that still import the old names also need a look. A test should cover three cases. A valid alarm JSON parses into AlarmData. Malformed content is caught and logged rather than thrown. A failed history request logs the HTTP status code and returns an empty list.